The UpdateHoursOfOperation operation cannot send the hours-of-operation fields. Its serializer sets up the HTTP request but never builds a JSON body, so Config, Description, Name and TimeZone never reach the service. Callers can set these fields and the update quietly leaves the resource unchanged. The request body should carry each member the caller sets, under its JSON key. Members left null should be left out entirely, not sent as JSON null. An empty Config list should still be sent as an empty array, so callers can tell "leave unchanged" apart from "set to empty".

Right now UpdateHoursOfOperationOperationSerializer only builds the HttpRequestBuilder: the method, the path and so on. Nothing in this file turns an UpdateHoursOfOperationRequest into JSON, so the four body members have no way onto the wire. The related operations UpdateHoursOfOperationOverride, UpdateRule and CreateRule are getting body functions of the same kind. I want this operation to match them rather than invent another style.

I'll add an internal body function that takes the ExecutionContext and the request and returns a ByteArray. It uses JsonSerializer with one SdkFieldDescriptor per member. Config is SerialKind.List. Description, Name and TimeZone are SerialKind.String. The JSON names are the exact service keys "Config", "Description", "Name" and "TimeZone". I collect them in an SdkObjectDescriptor and write them in serializeStruct. I could build the JSON by hand, but the descriptor approach keeps the output the same as the other operations, and any later change to the runtime reaches all of them at once.

The edge cases are all about null versus empty. Each scalar member is written only inside a null-check, so a null becomes a missing key and never JSON null. Config is also skipped only when the list is null. An empty list still opens listField and writes "Config": [], and I'll say so in a comment because it is easy to "optimize" away. Each list element goes through asSdkSerializable with serializeHoursOfOperationConfigDocument, so that document serializer has to exist with the matching signature; I still need to check that. I also need to check that field(...) inside the SdkObjectDescriptor.build block resolves without the extension import that the override file adds.

Other work: the serialize method probably has to set the request body from this function with a JSON content type. I still need to check whether that happens here or elsewhere. Tests should pin down four things. A fully set request gives all four keys with the right values. A request with only Name set gives exactly {"Name": ...} and no nulls. An empty Config gives "Config": []. A Config with several entries keeps their order, with each entry written as a nested object.